The paging list widget's API uses single-letter names: the load-more callback is `EndlessRecyclerView.a` with method `a()`, and the state calls are `a()` through `f()`. Nobody can tell at a call site whether a line resets paging, marks the end of data or shows an error, so the screens that page data are hard to review and easy to get wrong. Callers should use descriptive names that say what each call does. Behaviour must not change.

Every paged screen drives the widget the same way. On refresh it sets the page back to 1, calls `d()` and loads. The load-more listener's `a()` loads the next page. When a reply has fewer than 10 items, it calls `e()` if the adapter is empty and `c()` otherwise. A full page calls `a()`. A server error calls `b()`. A network failure on page 1 clears the adapter and calls `f()`, and on later pages it calls `b()`. From that usage I map the names: `d` becomes resetLoadMore, `e` showEmpty, `c` noMoreData, `a` loadMoreComplete, `b` loadMoreFailed and `f` showNetworkError. The listener interface becomes `OnLoadMoreListener` with `onLoadMore()`. I could wrap the old names in a helper or add aliases. That would leave two vocabularies in use, so I rename the widget's members directly and update every caller.

The rename runs through the widget and every user: this activity, ChooseMasterActivity, IncomeDetailActivity, SearchJobResultActivity, BranchesJobListFragment and probably others. I still need to search the project for any leftover `.a()` to `.f()` calls on the widget and any anonymous `EndlessRecyclerView.a`, because an override of the old name fails to compile. The threshold of 10, the empty-versus-non-empty branching and the page handling all stay as they are. A test should check that each renamed call still produces its state: an empty first page shows the empty view, a short later page shows no more data, and a failure on page 1 shows the network error.